In the account tab, a kid who is marked as a buyer and already has an identity set should have the buy entry open the school's purchase page, which lists its products and prices. That lets an identified buyer actually buy lessons.

The neighbouring test presses the buy button and expects it to open the identity page. That fits a buyer who has no identity yet, and the tab probably takes that path no matter what. The missing case is a buyer whose identity is already set. Here the rl_buy click should open the product page that the purchase backend gives back, not the identity page again. So the click handler needs to look at the stored identity. It should fetch the school's product page only when an identity exists, and keep the current route for kids without one.

The new test should cover the flow end to end. The kid has isBuy set to "buy". One product is registered and a products page is published through CommunityApi and set through PurchaseApi. The identity is set to "学生". Then a click on rl_buy must start an activity that opens exactly that products page. The fake backend's PurchaseApi and AccountApi probably need small additions, such as setProductPage and setIdentity, and those still need a check.